The apartment screen's loading code no longer fits the fragment it works with. The fragment's internal room-display and status-filter steps are being kept private, and room rows are moving to maps that hold any value type, not only strings. After loading, the screen should still select the first flat and reapply the current status filter.

Today, when data arrives, ApartmentDataHandler calls fragment.showFlatRooms(0, -1, -1) and fragment.filterByStatus(fragment.statusFilter) directly. It builds each room row as a Map<String,String>. The fragment's room-showing and filtering methods are probably becoming private, so these direct calls from another class stop compiling. The row lists are probably being retyped to hold Map<String,Object> across the app. Java generics are invariant, so a Map<String,String> row cannot go into a List<Map<String,Object>>.

I will route the calls through static package-level accessors on MainApartmentFragment. ApartmentFilterListener needs the same accessors, including one for addRoomItem. I prefer this to making the methods public again, because it keeps them off the fragment's public surface. I will widen mitem to Map<String,Object>. The values put into it are still strings, and the floor label stays in the form "N楼 ". A test should check that loading selects flat 0 with floor and status set to -1, then reapplies statusFilter. It should also check that the row labels are unchanged.